The group class stores whether an entry is an object group or a notification group as the bare literals 6 and 7, repeated in field initialisers, constructors, both type checks and the text output. These numbers mean nothing to a reader, and they can silently drift from the SMI entry-type codes elsewhere. The class should express group kinds by name, with no change in behaviour.

Right now `MIBGroup` defaults `groupType` to 6. Both type-taking constructors map 6 to 6 and every other value to 7. `isObjectGroup` tests for equality with 6, and `isNotificationGroup` tests for inequality with 6. The text builder emits a `NOTIFICATIONS` clause when the type is 7. The code works, but a reader cannot tell that 6 means object group and 7 means notification group without hunting elsewhere. The class also has its own `ID = 6`, which looks confusingly related. I want to use the named codes `OBJECT_GROUP` and `NOTIFICATION_GROUP` in each of these spots. I should confirm they resolve in this class's scope, probably through the type hierarchy or an SMI interface, and that they really equal 6 and 7.

Those values matter because `groupType` also indexes `SMI.ENTRY_TYPES` to print the keyword. Any other value would print the wrong macro name or go out of bounds. I keep the normalisation as it is, so anything other than an object group still becomes a notification group, and `isNotificationGroup` stays a "not object group" check. Other places that compare group types against 6 or 7 probably need the same treatment.

A test should pin down three things: the default constructor gives an object group; an arbitrary value such as 0 turns into a notification group; and the printed form contains `NOTIFICATIONS` only for notification groups.